The activity list presenter talks to the HTTP client and the JSON serializer through short, unclear names: a builder called via `d.d.a.a_2` with methods `q` and `f`, a body setter `upJson_2`, a serializer under `d.a.a.a_2`, and callback overrides named `d`, `e`, `a` and `c`. Nobody can tell at a glance which call is a POST, which hook runs on success or on error, or where the loading indicator is dismissed. I want this presenter, and the related presenters, to call the libraries through their normal, readable entry points and callback names, with exactly the same requests and behaviour.

`ActivitesPresenter` makes two requests. `loadActivites` serializes `PostActivites` to JSON, builds a request with `q(ApiUrls.ACTIVITES_LIST)`, tags it with the view's local class name, sets the body through `upJson_2`, and executes it with a `ResponseCallback`. `submitStage` builds a request with `f(ApiUrls.ACTIVITES_STAGE_SUBMIT)`, adds `stageMark` and `snCode` as params, and shows and dismisses a loading indicator. In both, the success logic lives in `d`, the start hook in `e`, the finish hook in `a` and the error handling in `c`. The start hook takes a request type named `d_2`, imported from `d.d.a.j.e`.

None of these names says what it does. I have to infer it from usage. `q` is paired with a JSON body, so it is probably the POST builder. `f` only takes query params, so it is probably GET. `d` reads `response.body()`, so it is success. `c` reads `response.getException()`, so it is error. Before I rename anything I want to confirm these mappings against the HTTP client's API, because a wrong guess would silently change the HTTP method or move logic into the wrong hook.

My plan is to write these calls against the libraries' public names: `JSON.toJSONString`, `OkGo.post` / `OkGo.get`, `upJson`, and the callback methods `onSuccess`, `onStart`, `onFinish` and `onError`, with `Request` as the start-hook parameter type. I considered adding a small wrapper of our own to hide the client. That would add a layer without fixing the core problem, which is that the names are unreadable. Every presenter already uses the same builder-and-callback pattern, so a direct rename keeps the structure and makes it legible.

The overrides only compile if `ResponseCallback` and its parent actually declare `onSuccess`, `onError`, `onStart` and `onFinish`. If `ResponseCallback` still overrides the old short names, the `@Override` annotations will fail and its own handling will no longer be reached. I need to check it, and probably update it in the same change. The `super` calls have to stay in every hook, because the comments note that the parent may toast non-API errors and may handle start.

Behaviour has to stay identical. That means:
- code 1 is still the only success;
- any other code still toasts the server message;
- `finishLoadMore` still runs in the finish hook;
- in `submitStage`, every `showLoading` on start is still paired with one `dismissLoading` on finish;
- the error hook still toasts only for `ApiException`;
- the tags stay the same.

The same renaming has to be applied in `ActivitesHistoryPresenter`, `StandardCashbackPresenter` and `ResultSummaryPresenter`, plus any other presenter that still uses the short names. The build must also depend on the libraries directly under their public packages.

For tests, I'd pin down four things:
- `loadActivites` sends a POST with the serialized JSON body to the list URL;
- `submitStage` sends a GET with both params;
- a non-1 code toasts without binding data;
- start and finish pair the loading show and dismiss even when the request errors.

A check that the finish hook calls `finishLoadMore` on both the success and error paths would also catch a hook landing on the wrong method.